When a push notification opens the auth screen with an "action" value that is not a number once spaces are removed, the app crashes. Such notifications should be ignored quietly instead, so a bad or unexpected payload cannot take the app down.

In AuthActivity, the notification handling reads an action string from the remote message data and returns early if it is null. It then strips spaces and calls toInt() on what is left. Any text that isn't a plain integer, such as a word, an empty string or a value with stray characters, throws NumberFormatException. The existing comment even says so. That exception is probably uncaught here, so a malformed payload crashes the screen. Nothing downstream can use a non-numeric action, because it only compares validAction to route ids such as Routes.TAWJIHI_RESULTS.routeId.

The simplest fix is to use toIntOrNull() and return when the result is null. This matches the existing null-action early return. A try/catch would be bulkier and would give the same result. I'll keep the space stripping so " 1 2" still becomes 12, and I'll update the comment. A test should check three things: a non-numeric action returns without crashing, an empty string after stripping is ignored, and a spaced numeric value still routes as before.